The main screen activity (the one with the four-page pager, navigation drawer and banner and interstitial ads) is written against single-letter names whose meaning is unclear, and it writes directly into the internal fields of the drawer toggle, the drawer layout and the pager adapter. That makes the class very hard to read, and any library update can break it silently.

Please rewrite the screen against the documented AppCompat, AndroidX and Google Mobile Ads APIs. Users should see no difference in drawer handling, back-press behaviour, page highlighting or ad loading.

The activity extends l_2 and gets its fragment manager from r(). The banner is an i_2 sized through g.a(activity, width). Each request comes from new AdRequest(new AdRequest.a()), and the banner loads with b(request). Its lifecycle runs through d(), c() and a() in onResume, onPause and onDestroy. The interstitial loads through d.f.b.c.a.y.a.b(...), and its anonymous callback overrides a(m) for failure and b(ad) for success. Every one of these names is unclear, so the code says nothing about what each step does.

The drawer code is worse. It subclasses i.b.c.c and overrides c and d to set the arrow progress and announce through a.d. It then flips the toggle's f flag by hand and calls e with c, h or g depending on n(8388611). It creates the drawer layout's listener list C itself if it is null, and it sets the arrow colour by comparing and writing b_3's paint colour. onResume notifies the pager adapter by locking it, calling onChanged on its b_3 observer, and then calling a_4.notifyChanged(). onBackPressed and the navigation handler use n(8388611) and b(8388611).

The root problem is that all of this reimplements, field by field, what the public library methods already do, and it depends on internal layout that nothing guarantees. I could keep the behaviour and wrap each field access in small helpers, but that would still tie the screen to those internals.

The cleaner route is to use the public classes directly:
- ActionBarDrawerToggle, registered with addDrawerListener, then syncState. As far as I know, its default open and close callbacks already set the progress and make the announcement the anonymous subclass does, so the subclass can go.
- getDrawerArrowDrawable().setColor for the arrow tint.
- notifyDataSetChanged on the pager adapter.
- isDrawerOpen and closeDrawer with GravityCompat.START, which I believe resolves to the same 8388611 the old code hard-codes.
- AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder, and InterstitialAd.load with an InterstitialAdLoadCallback.
- NavigationView.OnNavigationItemSelectedListener and ViewPager.OnPageChangeListener with their real method names.

Once all this is in place, the DataSetObserver and ArrayList imports are no longer needed.

Several behaviours must survive the rewrite:
- adView stays null until the posted runnable runs, so the null checks in onResume, onPause and onDestroy must stay.
- The banner listener is still attached after loadAd, as the comment says, so I keep that order rather than quietly change it.
- A failed interstitial load must still reset interstitialAd to null, so that action 10 starts a fresh load.
- Unknown navigation ids must still return early with the drawer left open.
- The colour lookup i.k.c.a.b(this, R.color.white) is also unclear, but it is outside this scope, so I keep it for now.

The same patterns appear elsewhere and should move together. The new-project and add-script screens share the banner code and the base class. The full-screen callback used after an interstitial needs FullScreenContentCallback and a load callback with real names. I still need to check that PdfPagerAdapter's constructor accepts the FragmentManager that getSupportFragmentManager returns.

Tests should pin down the following:
- Back with the drawer open closes it and does not show the exit dialog; back with the drawer closed shows the dialog.
- Choosing a known navigation item closes the drawer.
- Selecting pages 0 to 3 highlights the matching tab button.
- onResume, onPause and onDestroy before the banner exists do not crash.
- onResume notifies the pager adapter's observers.
- The drawer arrow ends up white.